The music app's dependency modules are built with an in-house registry and module helper. We want the core and secondary modules built as standard Koin modules, so the app's dependency wiring runs on the Koin DI library and the in-house registry layer can be dropped.

Today MusicModules exposes coreModule and secondaryModule as ComponentRegistry instances. Each is produced once, when the class is loaded, by passing CoreModuleDefinition.INSTANCE or SecondaryModuleDefinition.INSTANCE to ContextHelper.createModule. The definitions are being moved to Koin at the same time. SecondaryModuleDefinition becomes a Kotlin Lambda/Function1 that casts its argument to org.koin.core.module.Module and registers BeanDefinitions. So the holder has to produce Koin Modules too. If it kept passing a ComponentRegistry, the cast inside invoke would fail at class load.

I'll call ModuleDSLKt.module directly with the definition instance, which keeps the one-time static initialisation. I'll pass false as the first argument, which I take to be the created-at-start flag. I'm probably keeping the old non-eager default here, but I still need to check what createModule did. The eager branch in the definitions reads module.get_createdAtStart(), so this choice decides whether factories land in the eager instances set. Callers that type these fields as ComponentRegistry also need updating. CoreModuleDefinition needs a look to confirm it takes a Koin Module as well. A test should load both modules into Koin, resolve a singleton such as BinderHelper, and confirm nothing is built eagerly.